Subclasses of the multi-page model base classes override the same hooks under different names: isListEmpty, handleResult, onDataLoaded, onPageLoadFinish, hasMore, canLoadMore. The hooks should share one consistent set of names, so models read alike and override the base class correctly.

GetTickerWarrantsModel overrides isListEmpty, which returns whether warrants is empty. It also overrides handleResult, which clears the list on every page, sets hasMore from the response, and then reports to the UI through sendMessageToUI. The sibling models across the codebase use a mix of names for the same hooks. The base class contract is being unified on isDataEmpty, hasNextPage and onDataLoadFinish. Keeping the old names here would probably leave this model no longer overriding the base hooks, so the @Override annotations would fail to compile.

The fix here is a pure rename. isListEmpty becomes isDataEmpty and handleResult becomes onDataLoadFinish, and the sendMessageToUI call inside the synchronized block switches to isDataEmpty. The synchronized block, the clearing on every page and hasMorePage stay as they are. Whether hasMorePage itself should follow hasNextPage still needs a look against the base class. A compile check, plus a test that the first and later pages still report emptiness and paging correctly, would pin this down.